When the payable PDF response fails to parse, the error is only logged: the loading indicator stays up and the user gets no message. Sharing the generated PDF also labels it as plain text and loses the read-permission flag. Failures should be reported to the user, and the share should work correctly as a PDF.

In `PayableActivity`, the catch block around parsing the response calls only `LogHelper.e(e.message)`. The loading dialog was probably shown before the request, so on a parse failure nothing dismisses it and no message appears. I'll dismiss the dialog through `LoadingHelper.getInstance()` and show `R.string.str_error_saving_pdf` with `ToastHelper.displayInfo`, so the failure looks the same as a save error. I should still check that the success path and other failure callbacks dismiss the dialog the same way, so nothing is dismissed twice or missed.

In the share intent, `type` is "plain/text", which is not a real MIME type and does not match the file. I'll change it to "application/pdf" so PDF apps show up in the chooser. The second `flags =` assignment replaces the first, so `FLAG_GRANT_READ_URI_PERMISSION` is lost and receivers can't open the URI. Calling `addFlags` for the persistable flag keeps both. A test should check that the intent carries both flags and the PDF type, and that a malformed response dismisses the loader.